The list-introduction binding class, like its sibling binding classes, uses cryptic one-letter methods (a, b, c, e) and a public markAllDirty where the data binding base class and its adapters expect their standard names. It also cannot take its view model through the generic variable entry point, so code that binds by variable id 7 gets nothing. The class should override and call the base class by its standard names, expose invalidateAll, and accept its view model through setVariable. That keeps these bindings in step with the framework and with the other layouts changing alongside it.

The constructor maps four views, then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x2 and calls e(). c() reports true whenever dirtyFlags is non-zero. a(int, Object, int) always returns false because the model has no observed fields. b() reads title, description and visibility from the view model when either bit in 0x3 is set, then calls TextViewBindingAdapter.a on the two texts and sets visibility on the description. setViewModel sets 0x1, notifies property 7 and calls super.e(). Nothing maps variable id 7 to setViewModel, so a caller that binds generically through the base class is probably ignored.

It is unclear what the one-letter names are meant to line up with. They should line up with the base ViewDataBinding contract: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. I will rename them in place rather than add forwarding methods beside the old names. Forwarders would leave two names for each operation and still would not override anything under the base's names. markAllDirty becomes invalidateAll, and the comments that mention it change too: the one about which calls refresh views, and the one about what the 0x3 mask covers. The dirty-flag logic itself stays as it is.

I am adding setVariable with a single case for id 7 that casts to AppIntroductionListViewModel and delegates to setViewModel, returning true. Any other id returns false, so the caller can tell the variable was not taken. A value of the wrong type for id 7 fails on the cast. I will not paper over that, because it means the layout was given the wrong model.

This has to happen in every binding class at once. The articles binding and the app-introduction row binding need the same renames and their own setVariable. The video-list activity binding needs them as well, and it also calls the included toolbar binding's invalidateAll and hasPendingBindings and uses setContainedBinding and includedLayouts.setIncludes. Inflate helpers switch to DataBindingUtil.getDefaultComponent. Any caller still using markAllDirty probably needs a look.

Tests should pin down a few things:
- hasPendingBindings is true straight after construction.
- setVariable with 7 and a view model sets that model, leaves bindings pending, and after executeBindings the title, description and description visibility match the model.
- setVariable with any other id returns false.
- invalidateAll alone still refreshes the views.